When storage permission is granted, the download never starts. When it is denied, the download starts anyway. Separately, clicking an ad whose app is already installed records an open but probably never launches the app. Both should behave as users expect.

The storage-permission callback has the wrong meanings. In DownloadController2, checkStoragePermission calls onFailure() when the permission check passes and also from onComplete(). It calls onSuccess(path) from onResult, where the string is really a reason. requestStoragePermission also calls onFailure() for app-private save paths. In DownloadController, the onSuccess handler calls checkAndDownload(), so the download runs on denial and is dropped on grant. I am renaming the callback to grant and deny methods, with the string carried only on deny. That makes each caller say what it means, so I am not just swapping bodies in DownloadController. Every PathCallback implementer and caller must move to the new names. The private-path shortcut must count as granted.

For the click path, LinkUtils.canOpen probably only checks whether the package can be opened. Yet the delayed open report goes out when result is true. I want a helper that actually tries to start the activity and returns whether it did. Tests should pin three things: granted or private path runs checkAndDownload, denied does not, and the report fires only after a real launch.